The concrete layout binding classes are named inconsistently. Most carry a trailing "2" next to their abstract parent, and the fragment_pooja_suggestion binding is inverted: its concrete class holds the layout-derived name while its parent is PoojaSuggestionBinding2. This makes the bindings hard to find and easy to misuse. Every layout's abstract binding should carry the layout-derived name, and its concrete subclass should follow one clear, uniform naming pattern.

Right now each concrete binding, such as ThemeDialogBinding2 or ActivitySearchBinding2, extends the abstract binding named after its layout. For fragment_pooja_suggestion the roles are swapped. The class that calls mapBindings with 5 slots and passes the LinearLayouts up to super is itself called FragmentPoojaSuggestionBinding, and it extends PoojaSuggestionBinding2. Code that wants the abstract type for this layout therefore has to use a different name than for every other layout. I am renaming every concrete class to the layout name plus "Impl" and making this one extend FragmentPoojaSuggestionBinding. I only change names. I am not merging the two classes, because the abstract/concrete split is what the rest of the bindings rely on.

The rename reaches beyond this file. The abstract PoojaSuggestionBinding2 probably has to become FragmentPoojaSuggestionBinding, and the mapper that builds bindings per layout needs its constructor calls updated. Any fragment or activity that casts to or names the old classes needs a look too. A test should inflate fragment_pooja_suggestion through the mapper and check that the result is a FragmentPoojaSuggestionBinding with its views bound. The same check should pass for the other renamed layouts.